In the merchant settled-platform screen, the field holding the platform options that the server returns has a meaningless name, list1. Readers cannot tell what it contains. It should be renamed after what it holds and match the online settled-platform screen, with no change in behaviour.

Right now MerchantSettledPlatformActivity keeps the platform options in list1. The getDaiHuoData-style callback fills it with addAll when the response code is 200 and the data is non-null. The tv_platform click passes it to showBottom with mode 3 and tvPlatform. The name says nothing about the contents. OnLineSettledPlatformActivity has the same pattern, with list and list1 standing for the "way" options and the platform options. I'm renaming both screens together so they read alike. Here list1 becomes platformList, and in the online screen list and list1 become wayList and platformList.

This is a pure rename. The field's type and its initialisation to a new ArrayList stay the same. The append-without-clear behaviour also stays, and so does the empty list before the request returns. I'm not fixing those here. The three references in this file (the declaration, the addAll, and the showBottom call) all have to change together. Nothing else should be needed, but it's worth a quick search for any stray list1 use elsewhere in the class. There's no new logic to test. A build plus opening the platform dialog and confirming it still shows the fetched entries is enough.